The generated NativeDeviceNotificationConverterImpl uses placeholder local names, set and set1, for the tag and category collections it copies in both directions, between NotificationDTO and the native notification and back. Anyone reading or debugging the converter has to trace each getter to learn which set is which. The project is doing a wider pass to make names say what they hold, so these locals should name their contents. Behaviour, including the null handling and the copying of each set, must not change.

Both mapping methods do the same thing today. One maps notificationDTO to the native device notification builder and the other maps notification back to nativeDeviceNotificationDTO. Each reads getTags() into a local called set and getCategories() into one called set1, checks each for null, and passes a new LinkedHashSet copy to the builder's tags or categories method. The names say nothing about what the sets hold. In a mapper where tags and categories share the type Set<String>, that makes a swap easy to miss on review.

I will rename the locals to tags and categories in both methods. They are method-scoped, so the new names cannot clash between the two methods or with the builder calls of the same name. Inlining the getter calls would also remove the names, but then each getter runs twice, once for the null check and once for the copy. Keeping one local per getter keeps a single read and the current null-guard structure. The comment about null sets never reaching the builder and non-null sets being copied into a LinkedHashSet stays accurate as written. The other files in this pass rename parameters in the service interfaces and tidy casts and plurals in NotificationServiceImpl. None of that touches this converter's logic.

This is a rename only, so existing converter tests should pass unchanged. The behaviour worth pinning in a test is that null tags or categories leave the builder field unset in both directions. A non-null set should come through in source order as a separate instance. Tags must map to tags and categories to categories, because that mapping is exactly what the old names made hard to check.